Two home-screen server calls misbehave. The app-version check uses the wrong HTTP method for its endpoint. Uploading the home layout cache is attempted for every finished login, though only a simple login can authenticate to that server. Version checks should work, and the upload should run only for simple logins.

Right now `checkAppVersion` issues a GET to `ConstantUtil.HTTP_VERSION` through `H5ApiClient`. The endpoint probably expects a POST, so I switch the call to `post` with the same callback. The response parsing of the "version" object into `VersionEntity` stays as it is. I still need to check that `H5ApiClient.post` accepts the same arguments and does not need a params map where `get` didn't.

`uploadHomeCache` only returns early when `CommonUtil.loginFinish()` is false. So any completed login, not just a simple one, tries to push the home layout to the SAC server, and only a simple login holds a secure key for it. I add a second guard using `LoginHelper.canLoginSimply()` and update the doc comment to say why. I'm keeping the early-return style rather than wrapping the body. Tests should pin down two things: the version request is sent as POST, and no upload happens when login is finished but a simple login isn't possible.